The project's view binding still uses the old ButterKnife injection API (the `@InjectView` annotation and `ButterKnife.inject`). That API is gone from current ButterKnife releases, so moving to a newer library version breaks the build. Every screen, custom view and view holder that uses ButterKnife, including the comment layout view, should use the current binding API. Behaviour must stay the same: the same views are found by the same ids at the same point.

`CommentLayoutView` has four fields, one per comment variant: teacher class work, parent class work, class record and teacher package. Each is marked `@InjectView` with its layout id. The constructor path inflates `R.layout.comment_layout_view` into `this` with attachToRoot set to true, then calls `ButterKnife.inject(view)`. Because the inflater returns the root when attaching, `view` is most likely the `CommentLayoutView` itself. The same pattern appears in the activities, the marker view, the homework header and the gallery view holder, so I'm making one mechanical switch everywhere: `@BindView` in place of `@InjectView`, and `bind` in place of `inject`. I'm keeping each call's arguments, including the two-argument `bind(this, view)` in the holder.

I'm not changing `bind(view)` to `bind(this)`, even though that would read more clearly. The lookup goes by the runtime class, so passing the attached root should still resolve to `CommentLayoutView_ViewBinding`. That binding class has to exist beside the view, and I'll confirm it is picked up. `bind` returns an `Unbinder`. I ignore it here because these views live as long as their host view, and that matches today's behaviour. The binding uses required-view lookups, so a missing id fails loudly at bind time instead of leaving a null field. The build's ButterKnife dependency and annotation processor setup probably need updating too, and I'll check that. A test should inflate `CommentLayoutView` and assert that all four fields are non-null.